The settings list delegate does not fit the rest of the adapter package. For its switch rows and title rows it refers to holder and listener types and to a holder field that the package does not provide under those names. Switch rows use the existing switch-setting holder with its `key` field, title rows use the plain settings item holder, and clicks and toggles go through the shared click and checked-change handlers. The settings screen needs to build and bind again, with both kinds of switch rows kept in step with their preferences.

Right now `SettingsItemDelegate` creates three holder types for its three view types. Type 0 is the actions switch row, type 1 is the settings switch row, and every other type is a title-only row. The delegate refers to `ActionsSwitchHolder`, `SettingsSwitchHolder` and `SettingsTitleHolder`. It attaches `HolderClickListener` and `HolderCheckedChangeListener`, and it writes the bean's key into a `switchKey` field. The package has no classes under those names. Instead it has `SwitchSettingHolder`, which keeps the switch in step with the preference named by its `key` field, `SettingsItemHolder`, and the shared `ClickHandler` and `CheckedChangeHandler`. The delegate has to use these.

Both switch row types carry the same `SwitchItemBinding` and the same state: a binding, a `checked` flag and a key. They also take the same part in the preference listener registration in `onViewRecycled` and `onViewDetached`. So I map both to `SwitchSettingHolder` and do not keep two holder classes. The rows differ only in how the binding is filled. For type 0 the constructor arguments put the switch in a different position than for type 1, and `onBindViewHolder` reads `secondaryView` as the switch for type 0 but as the title text for type 1. I keep that difference in the construction and bind code and do not touch it. I still need to check that `SwitchSettingHolder`'s preference callback only uses `binding.switchView`, `checked` and `key`. The two layouts do not set those fields the same way, because type 0 keeps the switch in `secondaryView`.

Some other files have to change along with this. `SwitchSettingHolder` and `SettingsItemHolder` must extend the same holder base, `androidx.recyclerview.widget.c_2`, that the delegate's callbacks take, or the casts will not hold. `SettingsItemHolder` must take a `TitleItemBinding`, because that is what the title branch builds. In `ClickHandler` and `CheckedChangeHandler`, the kind-0 branch has to cast its target to `SwitchSettingHolder`. Type 1 rows pass kind 2 to both handlers. I still need to check that those branches also cast to `SwitchSettingHolder` and to `SettingsSwitchItemBean`, because a cast mismatch there would fail only when a user taps the row.

There are some edge cases to watch. For type 1 the checked state comes from `preferences.getBoolean(switchKey, true)`, so a preference that is missing reads as on. The switch is set with `setChecked` before the new change listener is attached, so binding does not write the preference back. That ordering has to stay. The key is assigned last in each branch. In between, a recycled holder still has the previous row's key, and anything that reads `key` during bind would see the old value. Title rows only set text through `binding.childView` and never touch preferences, so any view type other than 0 or 1 stays listener-free.

I am not adding adapter classes or renaming the shared handlers. That would spread the change into every other user of `ClickHandler`, and those already switch on `kind` for activities and fragments.

A test should bind a type 0 row and a type 1 row and confirm each gets a `SwitchSettingHolder` whose `key` equals the bean's switch key. It should check that the switch shows the stored preference, with true as the default for type 1 when nothing is stored. Tapping the row or flipping the switch should update both the holder's `checked` flag and the widget. Changing the preference while the holder is registered should update the switch. Finally, a title row should get a `SettingsItemHolder` that shows the bean's title.